The player settings panel does not show its options properly. A row should show the option's name, such as a language, and the option currently in use should carry a check mark. Today the rows do not seem to be drawn with the panel's own row layout. That leaves users unable to read what each row does or to see which subtitle or audio track is active. The wanted outcome is that every row shows its option's name and the picked one shows its check mark. A test should keep this from breaking again.

The panel's init block calls setPresenterSelector(presenterSelector) and means to install the shared selector kept on the PlayerSettingFragment class. Inside the fragment, though, the bare name presenterSelector probably binds to the property that HeadersSupportFragment already exposes. So the fragment hands its current selector back to itself, and the custom row presenter is never used. That matches what users see: no name text and no check mark. The smallest fix is to write the reference as PlayerSettingFragment.presenterSelector so it reaches the class-level object. Renaming that object would also work, but it touches every other use of it for no real gain.

On the test side, pick today selects the matching row, clicks its view and waits for the panel to close. Nothing can look at the row before the click. I'll split out a helper that does the selection, waits 100 ms and returns the row's view. pick then becomes a click on that view followed by the 800 ms wait, so its behaviour stays as it was. One edge is findViewHolderForAdapterPosition returning null if the grid hasn't laid the row out yet. The short settle after setSelectedPosition is meant to cover that, as it already did inside pick.

The test should pin down the visible result, not the wiring. After the subtitle is set to Hindi, I reopen the same panel that holds both the subtitle and audio rows. I find the Hindi subtitle row and assert two things: its R.id.text TextView reads "Hindi", and its R.id.checked view is VISIBLE. Then, from that same panel, I pick the Hindi audio row and still expect track 1's override to be "hi". That way the rendering checks and the existing selection behaviour are covered in one pass.